AspectRatioImageView reads its custom XML attributes by raw numeric positions in the styled attribute array (0, 1, 2, 3), and the code uses a separate Attrs class. This only works as long as the attributes keep that exact order. Any reordering or addition in the declare-styleable definition silently swaps values, for example a height ratio being read as a width ratio. The view should read scaleFrom, widthRatio, heightRatio and parentViewId by name through the normal generated resource indices. It should also use the platform's standard "no view id" value instead of a bare -1.

Today the constructor calls obtainStyledAttributes with Attrs.styleable.AspectRatioImageView. It then pulls values by hard-coded index. Index 0 is the scale-flag bit set (bit 1 for width, bit 2 for height), index 1 is the height ratio, index 2 is the parent view id, and index 3 is the width ratio. That order is not alphabetical, so it probably works now by coincidence. It breaks as soon as an attribute is renamed or added. The sentinel for "no ancestor" is -1, and it is checked in onMeasure before the ancestor cap is applied.

The fix is to switch to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_scaleFrom, _widthRatio, _heightRatio and _parentViewId constants. Those indices always follow the declared attributes, whatever their order. I could instead keep the magic numbers and just document the order in comments, as the current comments half-do. That only moves the fragility somewhere else. For the sentinel I'll use View.NO_ID. It is also -1, so behaviour is unchanged, but the intent is clear, and the onMeasure check must compare against the same constant. The class-level comment that refers to "Index 0" should now talk about scaleFrom.

Other pieces need a look. The Attrs class, or whatever generates Attrs.styleable, probably has to go, with the attrs XML living where R picks it up. The import for R must be correct for this package. Defaults stay the same: 0 for scaleFrom, 1f for both ratios, and NO_ID for the parent. With both ratios at 1 the ancestor cap is still skipped, even when a parentViewId is given. A test should inflate the view with distinct widthRatio and heightRatio values and check that each lands in the right field, without the two being swapped. It should also check that scaleFrom=3 sets both flags, and that leaving parentViewId out yields NO_ID.